The dp-to-px helpers store the system DisplayMetrics in a local named `scale`. That name suggests a single density factor rather than the full metrics object, which is misleading to readers. Rename it so the code says what it holds. Behaviour must stay the same.

Both the Float.dp2px and Int.dp2px extensions take Resources.getSystem().displayMetrics and pass it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. They assign it to a local called `scale`, which reads like the scalar density. Someone scanning the code could think the raw density is being passed, or try to multiply by it. The value is the whole DisplayMetrics object, so naming it `metrics` matches its type and the parameter applyDimension expects.

This is a rename only. The calls, the unit, the use of system metrics without a Context, and the Int variant's toFloat in and toInt out all stay as they are. The same-named local in the sibling conversion functions further down the file probably needs the same rename to stay consistent, which is worth checking. Existing tests, if any, should pass unchanged. A useful check is that 1f.dp2px() still equals the system density.